The onboarding option restart callback uses Compose runtime internals that are not public API. To reach them, the file turns off the compiler's visibility checks for the whole file. That breaks easily when the library is upgraded, and it hides real visibility mistakes. The callback should rely only on the project's own runtime and modifier abstractions, with no suppressed checks. Its recomposition behaviour must stay exactly as it is.

Right now SelectableOptionContent picks one of three composables from variant: gridOption2 for 0, gridOption for 1, and plainOption for everything else. Each is called with updateChangedFlags(changed or 1), the composer, isSelected, modifier and the other captured values. That updateChangedFlags is the internal one in androidx.compose.runtime, and it can only be reached because of the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Composer, State and Modifier are also imported straight from androidx. Sibling restart lambdas are moving to a helper object with the same shape, so I will do the same here. I'll import ComposeHelpers, ComposeState, Composer and Modifier2 from the project's runtime and modifier packages, call ComposeHelpers.updateChangedFlags, and drop the suppression.

The call sites stay the same apart from the qualifier. The argument order and the `or 1` that forces recomposition remain, and the else branch still catches every variant other than 0 and 1. It probably needs a check that ComposeHelpers.updateChangedFlags in the runtime package has the same semantics as the internal function, and that ComposeState and Modifier2 there match what OnboardingComponents expects. A test should call invoke for variants 0, 1 and another value and check that the matching composable gets the flags with the low bit set, plus the same isSelected and modifier.